In the FacetoNative callback of PADMainActivity, the local File that wraps the face-capture path is named `temp`. That suggests a throwaway scratch file, when it is really the face image being uploaded and then checked. The name should say what the file is, with no change in behavior.

In FacetoNative, when FaceDetectActivity.mNativetoFace is set, the code wraps the incoming data path in a File and passes it to QBCCosServiceCfg's sendfilenew with type "SIGN". Per the comment, the face check then runs against QBC_renlian_patientId using the uploaded URL. The variable is called `temp`, which hides its role. A reader could easily assume it is a temporary file that can be deleted or ignored. I am renaming it to `faceImage` because it names the thing itself rather than how long it lives. I am not wrapping the construction in a helper, since that adds structure for no gain.

This is a local rename only, so I need to update every use in this method. The File construction and the sendfilenew argument are the ones I know of. I should also check whether the upload callback or later code in the method refers to `temp` and would stop compiling. The arguments passed to sendfilenew ("SIGN", 4, "1") stay the same. No test is needed beyond confirming the build and that the upload call is unchanged.